The parameter names in TextFont's font registration and constructor are misleading. What is called a glyph mask is really the string of characters the bitmap covers, and the public factory says "advances" while the constructor says "glyph widths". Rename them so both entry points describe the same data consistently and match what callers pass. Behaviour must not change.

Right now register takes offsets, advances and a String named glyphMask, then forwards them to a private constructor that calls the same values glyphWidths and glyphMask. The constructor hands them on to GlyphFont unchanged. The string is the set of characters the font image holds, so "mask" suggests a bit pattern that is not there. The width/advance split makes a reader wonder whether these are two different measures. I'm renaming to glyphChars and advances in both signatures and at the GlyphFont call. I'm not touching GlyphFont's own parameter names here; they probably deserve a look for consistency.

This is only a rename of parameters. The argument order and types stay the same, so callers of register don't need edits, and no test should change behaviour. Existing font-rendering tests, if there are any, should still pass as they are. The same cleanup is happening elsewhere, with Menu.adjust becoming pressSoftKey and drawProgress's argument becoming percent. I'll keep each rename self-contained.